Some screens, such as the try-on camera, the full-size photo viewer and the card information page, listen for a close or logout broadcast. Leaving a screen and coming back should not stack up extra listeners, and a closed screen should hold none. Today nothing checks this.

I suspect these activities register their ActionReceiver in a lifecycle callback that runs again on every return to the screen, without a matching unregister. Or they may never unregister on the way out. That would leave duplicate receivers firing on close or logout, and would keep finished activities referenced. I still need to check each activity to confirm which case it is. The fix I have in mind is to pair registration and unregistration in matching callbacks, so a visible screen always holds exactly one receiver and a destroyed one holds none.

To pin this down in TryOnTest, I keep the ActivityController for LongCameraLegacyActivity instead of calling setup().get(). With the controller I can drive pause and resume and then check for exactly one receiver. After the flow finishes the camera, I drive pause, stop and destroy and check for zero. Being marked finishing is not the same as being destroyed, so the explicit destroy matters. For the count, I want a TestBackend helper that looks through the application's registered receivers and counts the ActionReceivers whose target is that screen.